The sign-up test for an unreachable server knocks the real backend over by stopping it, then starts a fresh one on the same port afterwards. That restart can fail or leave the shared server in a different state, so later tests become fragile. The test should simulate losing the network for only this one sign-up attempt. The shared backend should stay running untouched.

Right now signUpWithTheServerOutOfReachSaysSoAndSignsNoOneIn reads the port from App.server, calls App.server.stop(), and in the finally block replaces App.server with BackendServer.start(port). Any test that runs after it depends on that restart working: the port has to be free again at once, and any state the old server held is probably gone. What I actually want to test is narrower. When the app cannot reach the network, sign-up should report "Could not create account." and nobody should end up signed in. The server going away is just one way to cause that.

So I will fake the outage in the client instead. The DAO that UIController.getSoundtrckrDAO() returns keeps its connection in a private field, sConnection. I can reach it through reflection, save the current value, and put in an anonymous SoundtrckrConnection whose getViaHttpConnection always throws IOException. The finally block puts the saved connection back, so the DAO is restored even if the assertion fails. I am assuming sign-up goes through getViaHttpConnection; that still needs a check, because if it uses another method the fake would not trigger. Reflection depends on the field name, but no setter looks available. The test still has to check that the message ends with "Could not create account.", that getUser() stays null, and that the createProfile field stays visible. The BackendServer import is probably still used elsewhere in the file.